The lookahead delegate for a node is not treated as a placeable alongside other lookahead-capable nodes. Its position-change notification also goes through the intrinsic measurement interface rather than the placement side. It should be a proper lookahead-capable placeable, so lookahead placement and position updates work consistently across the node chain.

Today LookaheadDelegateBase only implements IntrinsicMeasureScope and IntrinsicMeasurable. It holds the wrapped NodeChain, the measureResult and the DelegatingLayoutCoordinates. When its placement changes, it notifies the lookahead pass delegate and then calls IntrinsicMeasureScope.onPositionChanged(wrapped). That hook belongs with placement, not intrinsics, and the delegate has no placeable base, so code expecting a lookahead-capable placeable probably cannot accept it. The neighbouring code is also moving to NodeChain (with parent instead of wrappedBy), MeasureScope and IntrinsicMeasureScope, so the types need to line up.

I want LookaheadDelegateBase to extend LookaheadCapablePlaceable while still implementing both intrinsic interfaces, since intrinsic queries still go through it. The position hook then comes from LookaheadCapablePlaceable.onPositionChanged(wrapped). I'm not just moving the static onto another helper, because the delegate needs to be a placeable anyway. I still need to check which abstract members the new base requires and whether any field or method clashes with members LookaheadDelegateBase already declares. A test should check that moving a lookahead delegate reports the position change for the wrapped chain exactly once, and that the isPlacingForAlignment path is unaffected.